When someone edits an examination record that already has an image, taps the add-image tile, and then backs out of the image picker without choosing anything, the edit form should still hold exactly the images it had before. Nothing currently guarantees this, and a cancelled picker must never drop or duplicate a user's existing medical images.

The tests in MedicalHistoryTest already drive the record flow. They open the examination detail, use the toolbar's right icon to reach the edit row in the ListBottomSheet, and inspect the ExamFragment form. They also cover saving prescription items. What they don't pin down is the cancel path of the image picker. The seeded examination carries one image, so the form's imagePicker should count 1 once it loads. After a cancelled pick it should still count 1. If the result handler treats RESULT_CANCELED with a null intent as an empty selection, it could clear the list. It could also re-add images or crash on the null data.

I'll add a test rather than change production code, which still needs a look to confirm it handles cancel correctly. The test waits for the count to reach 1, since images load asynchronously. It clicks biv_add_image, takes the launched ImagePickerActivity, and feeds a cancelled result with null data into that activity's pending request. It then finishes back to the host screen and asserts the count is unchanged at 1. It exercises the real picker launch instead of calling the handler directly.